On a tablet with forced horizontal orientation, leaving the mobile player's full-screen effect does not cancel the orientation task that was posted to the handler when the effect started. That task can still run after dispose. Disposal should reliably cancel the pending task.

When isForceHorizontal is set, the effect posts a new Timer$$ExternalSyntheticLambda0 that wraps `runnable`. It then hands the raw `runnable` to MobilePlayerFullScreenDisposeResult. On dispose, the tablet branch builds yet another wrapper, a RequestManager$1 around that runnable, and calls removeCallbacks with it. Handler.removeCallbacks matches by identity, so neither the raw runnable nor a fresh wrapper matches the object that was actually posted. The pending callback therefore survives dispose.

The fix is to create the wrapper once, keep it in a local, post that instance, and pass the same instance into the result. The result then removes exactly what it holds, so its field becomes a plain Runnable and the extra wrapping in dispose goes away. I still create the wrapper when horizontal is not forced. Removing a callback that was never posted is harmless, and only the tablet case removes it anyway. A test should post under forced horizontal on a tablet, dispose before the handler runs, and assert that the callback never executes.